In the splash ad failure path, the loading text is hidden through a redundant cast to TextView and a bare magic number 4 for visibility. This makes the intent hard to read. The goal is clearer code that behaves the same, in line with other ad callbacks being cleaned up similarly.

When the app-open ad fails to show, FullScreenCallback's error branch logs the message and clears manager.appOpenAd. It then hides the splash loading text and calls splashHolder.proceed(). Hiding is done by casting binding.loadingText to TextView and passing the literal 4 to setVisibility. The cast is probably unnecessary, since the binding field is likely already typed as a view. The 4 means View.INVISIBLE, but a reader has to know that. I'll drop the cast and use the named constant. This keeps the text invisible rather than gone, so the layout doesn't shift, and behavior stays exactly the same.

The TextView import was used only for that cast, so it is replaced by android.view.View. AppOpenLoadCallback's onAdFailedToLoad gets the same treatment, so both failure paths read alike. If loadingText's declared type in the binding is not a View subtype with setVisibility, compilation will say so. A test only needs to confirm that after a show failure the loading text is INVISIBLE and proceed() still runs.